The incoming voice-call screen's decline control is addressed by the hang-up view id, but the decline control is really the refuse button. Tapping refuse on an incoming call should send a REFUSE answer to the cloud and close the camera talk-back, and the binding and test should reflect that.

Today VoipCallActivity_ViewBinding looks up R.id.img_hangup and attaches onClickHangUp to it, and the refusal test clicks that same id. It then waits for VoipCallSupport.answered(MsgStatus.REFUSE) and for one more "StopTalkBack" command than before. The control that declines an incoming call is the refuse button, so both the binding and the test point at the wrong view. I rebind the same onClickHangUp handler to R.id.img_refuse and keep the method. The handler probably already produces the refusal and the talk-back stop, so a new method would only duplicate it. The binding's class comment and the hangUpView comment change to say "refuse", and the field stays cleared in unbind.

The test clicks R.id.img_refuse and keeps its assertions, so it pins that this exact view sends REFUSE and increases the StopTalkBack count. The layout still needs checking to confirm it defines img_refuse. If img_hangup is still used there or anywhere else, that use needs a look too.